Constructing a search criterion for a calendar project period from an IDCompuestoDTO silently swallows every failure. A null argument yields a criterion missing one or both id conditions, which can match the wrong records. Such failures should surface to the caller as errors.

The IDCompuestoDTO constructor of CriterioDeBusquedaDePeriodoDeCalendarioDeProyectoDTO builds two equality conditions inside the first AND group, one for the id and one for the server id. It wraps both in a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws and the criterion carries no id condition. If a failure happens later, only the id condition is set. Either way the caller gets a criterion broader than intended and no signal. Sibling criteria built on the same pattern need the same fix.

I keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException. That exception is unchecked, so callers need no new throws clause, and the original cause is kept for diagnosis. An explicit null check would cover only the null case, so rethrowing covers every failure. A test should confirm that a null argument raises IllegalArgumentException, and that a valid id still yields both conditions.